The password show/hide toggle on the reset-password screen sets its icons with hardcoded numeric resource IDs. These break silently, or show the wrong image, whenever the resources are rebuilt. The toggle should refer to its drawables by name so the eye and visible icons stay correct across builds.

Right now the two click listeners in ResetPasswordActivity call setImageResource with raw integers such as 2130837669 and 2130837793 for the "show" state and 2130837670 and 2130837792 for the "hide" state. Those values are generated resource IDs. Any change to the drawable set can shift them, and then the toggle points at the wrong image or at nothing. I map each literal to its named drawable: eye_off and visible_selected when the password is shown, eye_on and visible_normal when it is hidden. The calls to Global.isShowPSW stay exactly as they are.

Adding a local constants table would only move the literal problem somewhere else. The R.drawable references are checked by the compiler. The same literals appear in RegisterActivity's listeners, and its checkBox() method has two more of its own, so I convert those too, using check_box_selected and check_box_normal for the checkbox. I need to confirm that every named drawable exists in res. A quick check that tapping each toggle shows the expected icon pair is enough to pin the behaviour down.